Several MIDlet tests each write their own loop to find the last node opened under a MIDlet's session. The loop appears in MidletInServicesTest as a private helper, inline in RunJobTest, and twice in ScreensJobTest. These copies can drift apart. Each test should find the session's current top node the same way, through one shared helper, so a later change to how the top is found is made in one place.

MidletInServicesTest has a private static lastNode(BaseCallScreen). It walks session.getChildren() to the end and returns the last CallNode, or null if there are no children. RunJobTest repeats that walk inline inside a waitFor lambda. ScreensJobTest repeats it in its top() helper and again inline when it picks the List's node. I'll move it into a public static lastNode on InstallJobTest, which already holds shared helpers such as buildJar, and call it from all three tests. The alternative is a new utility class, but that adds a file for one method, so I prefer InstallJobTest. MidletSession is passed to it in ScreensJobTest, so it is probably a BaseCallScreen subtype; that needs checking.

The behaviour must stay the same, including returning null for an empty session. Each caller already checks for null, apart from ScreensJobTest's inline site. There I'll call top(session), which returns the node's model or null. The old code dereferenced top directly, so a null session there fails the same way, with an NPE on screen.isActive() instead. MidletInServicesTest refers to the helper by its fully qualified name, cip.midp.suite.InstallJobTest.lastNode, because it sits in another package. No new test is needed: the existing tests keep exercising the helper, and they should still pass unchanged.